When video encoder setup fails, or the encoder is released before any output format arrives, the muxer is never freed. A codec configuration error is only logged: the caller gets a possibly null surface, and the drain and init tasks start anyway. Setup failures should reach the caller as an IOException, and release should always free the muxer.

Right now releaseCodec always calls muxer.stop() before muxer.release(). A MediaMuxer that was never started rejects stop(), and ours probably only starts once the codec reports its output format, which is what formatLatch waits for. So if release happens before that point, stop() throws. The exception goes to whatever the surrounding try handles, release() is never reached, and muxer stays non-null. I will call stop() only when formatLatch.getCount() is 0, and always call release(). I could catch the exception around stop() instead, but the latch already records whether the muxer started, so checking it is more direct than swallowing an error. I will update the javadoc to say that only a started muxer is stopped.

prepareInputSurface has a related problem. When configure or start throws IllegalStateException or IllegalArgumentException, it logs the error and keeps going. It creates doneLatch, starts the drain and init tasks on a broken codec, and may return a null inputSurface. I will call releaseCodec() and rethrow the error as an IOException, which the method already declares. Callers that treat a null surface as failure probably need a look. A test should build the encoder with a fresh MediaMuxer that has not started, call releaseCodec(), and assert that muxer is null afterwards.